The data-binding classes for our list item layouts, including ListItemInputTypeListBinding, wrap every inflate and bind result in an explicit cast to the binding's own type. The calls already name that type as an explicit generic argument, so the cast adds nothing. Linters and IDEs flag these redundant casts as noise. I want the casts gone across these binding classes, with each factory method returning the same object of the same type as today.

Each static factory in ListItemInputTypeListBinding returns the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each call passes ListItemInputTypeListBinding as an explicit type argument and then casts the result to that same type. If those helpers are generic in their return type, which the explicit type arguments suggest, the call expression already has the method's return type. The cast then does nothing at compile time and is probably erased to the same checkcast the compiler emits anyway. I still need to confirm the helper signatures before I count on that.

The fix is to drop the cast and keep the explicit type argument. Keeping the argument is what carries the type information. Removing it instead would leave the result typed only by inference from the return context. The comments about the layout id and the view "cast to succeed" remain accurate, because the compiler still inserts a checked cast to the binding type at the call site. The same cleanup applies to the sibling binding classes: ListItemListItemBinding, ListItemInputTypeKeypadYearsMonthsDaysBinding, ListItemSearchResultHeaderBinding and others. The check is mostly that everything compiles without warnings. A test could inflate and bind each layout and assert the returned binding's type. Binding a view from the wrong layout should still fail as before.